The dependency wiring in DaggerAppComponent is hard to read because the dialog injector classes and their inject helpers carry names that describe other screens. The SearchInputDialog factory and implementation are named after a profile search detail. The RatingDialog ones are named after a search detail fragment. Both inject helpers are called injectTagInputDialog. Two comments are also out of date: one names the wrong factory for the splash view model provider, and the injectApp Javadoc lists the wrong objects. Please give these classes and methods names that match the dialogs they serve and correct the comments, with no change in behavior.

Inside DaggerAppComponent, the provider for SearchInputDialogSubcomponent.Factory returns a ProfileSearchDetailInjectorFactory, and that factory builds a ProfileSearchDetailInjectorImpl. The RatingDialogSubcomponent.Factory provider returns a SearchDetailFragmentInjectorFactory, which builds a SearchDetailFragmentInjectorImpl. Both impls forward inject() to a method called injectTagInputDialog. Those methods do nothing except call BindingDialog_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get() and return the instance. The code works, but none of the names say which component they implement. A reader following the RatingDialog binding ends up in something called "SearchDetailFragment" that injects a "TagInputDialog". It is unclear why they carry these names, and the naming gives no reason to keep them.

I'll name each class after the subcomponent interface it implements: SearchInputDialogSubcomponentFactory and SearchInputDialogSubcomponentImpl, then RatingDialogSubcomponentFactory and RatingDialogSubcomponentImpl. The inject helpers become injectSearchInputDialog and injectRatingDialog, after the type each one takes. This follows the interface-plus-suffix pattern used for the subcomponents themselves. A search of the rest of the file later can confirm whether other injectors already use that pattern. Someone grepping for "RatingDialog" will then find every piece of that binding.

One alternative would be to keep a single shared helper name across both impls, since the two bodies are identical. The Javadoc on the RatingDialog helper even makes a point that it shares its name with the SearchInputDialog one. That sharing only adds confusion, because the methods sit in different inner classes and take different parameter types. Pulling them into one generic helper on the outer class would reduce duplication. It would also make the subcomponent shape differ from the other injectors, so I'll keep them separate and only rename them. The Javadoc drops the shared-name remark and keeps the useful part: like the SearchInputDialog injector, it sets only the ViewModelFactory.

Two comments are wrong as well. Above splashViewModelProvider, the comment says each get goes to NetworkModule_ProvideTagsPlusRepositoryFactory. The code actually calls SplashViewModel_Factory.create(preferencesRepositoryProvider), so the comment should name SplashViewModel_Factory. The injectApp Javadoc says it sets "settings and store" after the dispatcher. The provider it goes on to describe is preferencesRepositoryProvider, and remoteConfigRepositoryProvider is the other app-level DoubleCheck provider nearby. I'm inferring that pairing from the fields near that Javadoc. Before I rewrite it to say "preferences and remote config repositories", I need to read the body of injectApp to confirm those are the two it sets.

The classes are public final inner classes, so other code could refer to them by name. Before renaming, I need to search the project for ProfileSearchDetailInjector*, SearchDetailFragmentInjector*, and injectTagInputDialog, including any tests. Within this file, only the two anonymous Provider.get() bodies, the two create() methods and the two inject() methods reference them. The inject(instance) entry points on the interfaces keep their signatures, so callers through the subcomponent interfaces are unaffected. The constructors still take and ignore the dialog argument, and I'll leave that alone.

A test should check that each Factory provider returns a factory whose create() result is an instance of the matching subcomponent interface. It should also check that injecting a SearchInputDialog and a RatingDialog sets the ViewModelFactory from viewModelFactoryProvider on each. With that in place, these behaviors stay the same after the rename, and a future mix-up between the two dialog bindings would fail the test.